When the invoice selection screen opens with no invoices, it crashes, both in single-select mode and when it works out the date to display. The screen should open normally and just show an empty list, with no preselected invoice and no date filled in.

In single mode, setup preselects the first invoice by adding list.get(0)'s receipt number to clickId and the invoice to clickList. The existing comment already admits this needs a non-empty list, and get(0) throws on an empty one. The date step has the same flaw. It collects dates into dateList, sorts and reverses it so index 0 holds the greatest date string, then calls dateList.get(0) to set binding.viewDate and selectDate. With no invoices that throws too. So an empty result probably crashes the activity in either mode.

I'll guard each spot where it happens. The preselect runs only when isSingle is true and list is non-empty. The date method returns early after sorting if dateList is empty, which leaves viewDate and selectDate unset. I'd rather do this than bail out of the screen entirely, because an empty invoice list is a valid state.

I still need to check whether anything later reads selectDate or clickList and assumes a value. A test should open the screen with an empty list in both single and multi mode and confirm there is no crash and no date text.